PhotoSourcePresenter, which handles picking a photo from the camera, gallery or Drive, is hard to read and maintain. Its reactive pipeline and logging go through short, unclear names such as b_2, a_2, S, H0, X, G and H, so nobody can tell at a glance what each step does or what log level a message gets. Several other classes are moving to the standard RxJava and Timber names, and this one should match. It should read in plain RxJava and Timber terms. Photo picking, permission handling and log output should behave exactly as they do now.

Today the presenter keeps a subject of dialog answers built with b_2.i1(). It wraps constant results in Observable.S(...), chains results with H0, transforms them with X, narrows activity results with G, and ends pickFromSource with H(). It logs through a_2.l and a_2.d. From how they are used, these read as a PublishSubject, just, switchMap, map, filter, first and Timber's warn and debug calls. The S calls wrap constants and return an Observable. The H0 lambdas return Observables. The G callbacks are Boolean predicates such as hasDriveResultData and isCameraResult. The X lambdas return plain values. H closes a stream that should yield one picked file. The problem is only readability. The behaviour is fine, but a reader has to guess each step.

I want to swap each unclear name for the RxJava 1 or Timber call that matches how it is used. Nothing gets restructured. The other classes in this same move use these targets too. TokenRefresher and ChecklistDetailPresenter go to rx.subjects.PublishSubject and timber.log.Timber. ConnectivityMonitor also uses BehaviorSubject, and its subscribeToConnectivity chain still has m, x and B0 after the change, so that class needs a separate look. I could keep the short names and add comments, or hide them behind a small local wrapper. Either way the opaque names would stay in the way, and this class would differ from its neighbours. Using the library names directly makes the code explain itself.

The semantics have to carry over exactly. In checkPermission and the rationale path, switchMap means a newer dialog answer drops any permission request still in progress for an older one. That is the current behaviour, and I keep it. requestIfGranted still returns just(false) when the user declines the rationale. handlePermissionResult still returns just(null) when permission is denied or the source is unknown, so pickFromSource can emit a null FileData2. I leave that alone because callers probably rely on it. first() at the end of pickFromSource takes the first result and completes. It would signal an error if the upstream completed without emitting anything. The subjects behind attachmentSource and permissionSource probably never complete, so this should behave like taking a single item, but I want to check that.

For logging, the denied-permission message and the mime-type failure move to Timber.w, and the rotation out-of-memory message moves to Timber.d. That matches how a_2.l and a_2.d are used. The format strings and their arguments stay as they are, including the %s placeholders for the permission and the uri.

The imports change to rx.subjects.PublishSubject and timber.log.Timber. I still need to check that the Observable import is rx.Observable, so that just, switchMap, filter, map and first resolve to the RxJava 1 methods. The R.ActivityResultSubject and R.PermissionResultSubject imports stay. Their getSubject() results must expose the standard operator names, which is probably true given the other classes being migrated, but I need to confirm it.

Tests should pin down what this change must not alter. pickFromSource for a granted camera or gallery source should emit exactly one FileData2 and complete, even when several activity results arrive. Results that fail hasResultData or isCameraResult, and the gallery and Drive equivalents, should be filtered out. A denied permission should emit null and log a warning. A false answer from the rationale dialog should also end in null. A second dialog answer should replace the first request instead of adding to it.